The Kotlin coroutine stub for the Recharge service uses the wrong message types. It sends PrePayRequest and expects PrePayReply for prePay, and expects CreateOrderReply for createOrder. The stub's signatures need to match the message types the service now uses, so that callers compile against the current definitions and get the pay info they need back.

RechargeCoroutineStub wraps two unary calls. Both hand the request to ClientCalls.unaryRpc on the shared channel, using RechargeGrpc.getPrePayMethod() and RechargeGrpc.getCreateOrderMethod(). The declared types are what is stale. prePay takes a PrePayRequest and returns a PrePayReply. The new PrePayResponse message carries a payInfo string, which is the order string the payment SDK is started with. So prePay should return PrePayResponse, and its parameter becomes PayOrderInfo. createOrder keeps CreateOrderRequest as its parameter and should return CashierInfo.

I am only changing the signatures. The bodies are generic over the method descriptor, so they do not change. The descriptors in RechargeGrpc still need a look, to confirm their request and response types match. If they don't, the calls won't type-check. Callers of prePay and createOrder will need updating too. A test should run both stubs against an in-process server and check that payInfo comes back intact.